The welcome carousel decides whether this is the multi-org build by reading the `is_galridex_app` boolean through the `AnalyticsTracker` resource holder. That is the wrong home for an app flag. It should read the flag from the same boolean resource source the new splash routing uses, so both screens agree on the build type.

Right now `CourseWelcomeScreenActivity.onCreate` sets `isMultiOrgApp` from `getResources().getBoolean(AnalyticsTracker.is_galridex_app)`. The new `SplashScreenActivity` routes first launches here. It reads that same flag from `BoolRes.is_galridex_app` to decide whether to send users to `SwitchOrgActivity`. If the two screens take the flag from different holders, they could disagree about whether this is a multi-org build. Pulling a boolean config value from an analytics-named class is also misleading. The fix is to switch the import and the lookup to `BoolRes` and leave the rest of `onCreate` alone.

I still need to search for any other callers of `AnalyticsTracker.is_galridex_app` and confirm that `BoolRes` actually defines `is_galridex_app`. Otherwise the build breaks. A quick check would run the app with the flag set both ways and confirm that the welcome screen's `isMultiOrgApp` matches what the splash routing assumed.